Styled text stored through this serializer loses its formatting. When the value is a Spanned sequence, only its plain text survives in the JSON, so bold, links and other spans are gone after a round trip. Spanned values should keep their markup when saved.

Right now the serializer builds a JSONObject, computes isText as whether the sequence is a Spanned, and puts the raw CharSequence under "value" alongside the isText flag. For a Spanned, JSONObject ends up holding its text form, so every span is dropped. The isText flag is already written, which suggests the read side is meant to tell styled from plain values, but nothing in "value" is there to restore. I will store Spanned values as HTML through HtmlCompat.toHtml with TO_HTML_PARAGRAPH_LINES_CONSECUTIVE, and leave plain sequences unchanged, so existing plain entries look the same.

The comment says deserialize reads both keys and has to change with them. I still need to check that deserialize parses "value" as HTML when isText is true, probably via HtmlCompat.fromHtml, or the user will see raw tags. Entries already stored as plain text with isText true would then go through HTML parsing, and that needs a look. A test should round-trip a Spanned with a style span and a newline, and also a plain String.